When the loading dialog was first shown on one screen and that screen is later closed, asking to show it on a new screen does nothing, because the old dialog is kept. The dialog should appear on the new screen instead of being silently skipped.

Today `showDialogOn` builds a `LoadingDialog` only when `DialogManager.getDialog()` is null. After that it reuses whatever dialog exists. The "going away" guard then checks the dialog's own context, which is the activity the dialog was built with, not the `activity` argument. So once the first owner is finishing or destroyed, every later call returns early and the stale dialog stays stored. I want to keep reusing the dialog while its owner is alive, but build a fresh one for the passed-in activity when that owner is finishing or destroyed. I could drop reuse entirely, but that would recreate the dialog on every call even when the existing one is still valid.

To find the owner I'll use `getOwnerActivity()`. If it returns null, I keep the existing dialog. I still need to check that `LoadingDialog` actually sets its owner activity; otherwise nothing gets rebuilt. The early-return guard should then test the passed `activity`, since that is the screen we are showing on.

Tests should cover three cases. Show on activity A, finish A, then show on B: a new dialog must be created and shown for B. Show on a finishing or destroyed activity: nothing is shown. Repeated calls while the owner is alive: the same instance is reused.